On the Baidu location POI screen, two problems need fixing. Starting a keyword search while nearby results are still loading leaves the location client running. Tapping the delete button to clear the search box keeps the old results, so they mix with the fresh nearby results. Both should leave the screen in a clean state.

In the location callback, after reading the city, the code loops over addrList and calls nearbySearch for each entry. Inside the loop it checks isSearch and returns early, so a keyword search started meanwhile cancels the remaining nearby requests. The existing comment admits that this return also skips stopping the location client, which is the code after the loop. I'll change the return to a break. The loop still stops issuing nearbySearch calls, but control falls through to the stop below. I still need to check that nothing else after the loop assumes nearby searches finished.

In the delete branch, search_box is cleared and doLocationPOI restarts location. But poiList still holds the keyword results, so the nearby results are probably appended to them. I'll clear poiList before restarting. Whether the adapter needs a notify before new data arrives still needs a look. Tests should check that the client is stopped when isSearch is set mid-loop, and that the list holds only nearby results after delete.